The retailer app's Robolectric tests repeat the same boilerplate in more than one test class. Both the dashboard and account tests have their own copy of "which screen did the activity start next", and each builds its own fake image pick for the chooser. The two copies of the image pick have drifted apart. The dashboard version calls the activity's result handler directly with a hard-coded request code. The account version goes through the shadow's result delivery. I want one shared way to do these steps, so the tests stay consistent and stay short.

Right now DashboardTest and AccountTest each have a private nextStarted() that pulls the next started intent from the shadow activity. It returns the component class name, or the action when there is no component. Each test also simulates an image pick inline. It takes the chooser intent from getNextStartedActivityForResult, encodes a Bitmap to PNG, registers that stream on the shadow content resolver under a content URI, and returns the URI as the result. The dashboard ad test calls dashboard.onActivityResult(9401, RESULT_OK, …) directly, which ties the test to a private request code. The account avatar test instead calls receiveResult on the chooser intent, which routes the result through whatever request code the activity really used.

TestServer is already the shared test helper class, so I'm moving both pieces there as static helpers that take an Activity. The image helper takes a width and height, because the two callers need different sizes (40×20 for the banner, 800×600 for the avatar). I'm standardising on receiveResult, so the hard-coded 9401 disappears and a change to the request code can't silently break the dashboard test. The helper also checks that the started intent is an ACTION_CHOOSER. Before, only the dashboard test checked this; now the account path gets the same check. I'm building the content URI from the dimensions so it stays distinct per size.

After the move, both test classes drop the imports they no longer use: Activity, Bitmap, Uri and the byte-array streams. TestServer gains those imports. The existing assertions stay as they are. The dashboard test still expects "Ad sent to your customers" and inspects the sent ad. The account test still expects the avatar to be shown and "Photo updated". These tests passing through the shared helper is what proves the refactor kept behaviour intact.